On the PDL loan screen, tapping to pay leaves the screen stuck on the loading spinner when the partial-payment request returns success = false. Because nothing resets the progress state, the loan content never comes back. After the payment requests finish, whatever their outcome, the screen should return to what it showed before. Also, building the loan UI data more than once should not start duplicate collectors.

Today postPaymentsPartials sets _uiState to BaseUiState.UiProgress and then calls loanPdlUseCase.postPaymentsPartials. On failure it calls handleFailure. On success with it.success true it goes on to postLastActiveAgreement. With success false nothing runs, as the existing comment admits, so UiProgress stays forever. The other paths never put the earlier state back either; they rely on handleFailure or handlePaymentStep to replace it, and I can't be sure those always touch _uiState. My fix is to capture _uiState.value before switching to progress and restore it on every exit path: both failure branches, the agreement success branch, and the success-false branch. I do the restore before handleFailure or handlePaymentStep so that any state those set wins. I use compareAndSet against UiProgress rather than a plain assignment, so I only undo my own progress state and never overwrite a state some other flow set in the meantime.

Separately, buildMyLoanUiData launches a combine collection each time it is called. Repeat calls would stack collectors emitting into the same state. A simple boolean guard makes it run once per view model instance. That seems enough because the collection lives for the scope of the view model.

Tests should cover each of the four outcomes returning the screen to the prior state, a concurrent state change not being clobbered, and a second buildMyLoanUiData call not starting another collection.